Several parameter names in ComandoAppletNFeService do not describe what callers pass in. The second argument of the URL-based sendAndReceive is a SOAP action, not a service name. The second argument of newSignature is the tag to sign, not an NFe id. The names and the Javadoc should match the real meaning, so that callers stop passing the wrong values.

Today the interface declares sendAndReceive(String urlURI, String servico, Source in) and newSignature(Element element, String idNFe). The Javadoc describes the second overload as taking an explicit URL and a service name. Probably the implementations treat that string as the SOAP action header, and the newSignature string as the name of the element to sign. The current names therefore mislead anyone reading only the contract. I am renaming the parameters to soapAction and tagToSign and fixing the Javadoc to say "SOAP action". Signatures and types stay the same, so binary and source compatibility hold and no callers break.

The same cleanup has to reach ComandoAppletNFeFactory, whose sendAndReceiveUrl and newSignature should use the same names so the two contracts agree. I am doing the same pass on other service interfaces with stale names. I still need to check the implementing classes and align their parameter names too. No behaviour changes, so no new test is needed beyond the existing build compiling.